In the file-name parsing in SongFileScanner, the index of the first underscore is held in a variable called idx2. The name says nothing about what it holds, and it sits right next to idx, the index of the dash. Give it a descriptive name so the parsing reads clearly, with no change in behaviour.

The scanner splits a name of the form prefix-number_songname. idx holds the first '-' and must be greater than zero. idx2 holds the first '_' and must be greater than idx + 1 and must not be the last character. The accompaniment number is the text between the two, and the song name is everything after the underscore. Later, idx is reused for the last '.' so that only the final extension is stripped. Having idx and idx2 side by side makes it easy to mix up which separator is which, especially since idx changes meaning partway through. I am renaming idx2 to underscoreIdx, and only that. Renaming idx as well is tempting, but it is reused for the dot, so a rename there would need a second variable and more care. Other files are getting the same kind of numbered-name cleanup.

Every comparison and substring bound stays exactly as it is, including the requirement of a non-empty number and the check that the underscore is not the last character. Any existing parsing tests should pass unchanged. One useful case to cover is a name like "x-12_a.b.mp3", which should still give accompanyNo "12" and songName "a.b". Another is a name whose underscore comes right after the dash, which should still be rejected.